When a video upload fails on the post-video screen, nothing happens. The user gets no message, and the failed video stays selected and visible as if it were fine. Posting then waits on a video that will never arrive. The user should be told the request failed and asked to try again later. The failed video should be cleared from the screen, so posting asks for a new one.

Right now the upload loop calls OssManager.uploadVideo with the activity itself as the callback. The activity's UploadFai override is empty, so a failed upload is silently dropped. The media item stays in selectMediaList, and rv_media and iv_video_play remain visible. The post flow therefore probably still believes a video is pending. To clean up I need to know which media item failed, and the activity-level callback has no way to know that.

I'll pass an anonymous IOssUploadCallBack for each upload. Its UploadSuc and onProgress just forward to the activity's existing methods, so success and progress behave as before. Its UploadFai captures the media from the loop and does several things: it removes that item from selectMediaList, notifies mAdapter, hides rv_media and iv_video_play, and then calls the activity's UploadFai. That method now shows a toast saying the request failed and to retry later. The callback may arrive off the main thread, which needs checking before it touches views. A test should fail an upload and check that the toast appears, the list no longer holds that media, and both views are gone.